The password settings screen picks its mode from a bare integer "type" extra. The values 0, 1, 2 and 3 mean set password, bind phone, find password and first-time set password. Those same literals are written separately in the login screen that launches it and in the presenter that reads them. Nothing in the code says what each number means, and if one side changes, the two can silently drift apart. I want every page type referred to by a shared, named value, so that readers see the meaning. Behaviour must stay exactly as it is today.

Today PasswordSettingsPresenter uses the raw ints 0 to 3 in three places. The comments point at the numbers too: "page type 1", "Page 3", "page types 0 and 2". LoginActivity puts matching literals into the intent. It passes 1 from oauthLoginFails on error code 210, 3 from jumpToPasswordPage and 2 from startForgetActivity. The only thing linking sender and receiver is that both happen to use the same digits.

I will give these values names in CommonConstant in module_common, because both the login activity and the presenter already depend on that module, or can import it. The names are TYPE_SET_PWD, TYPE_BIND_PHONE, TYPE_FIND_PWD and TYPE_SET_PWD_FIRST. I considered an enum, or putting the constants on PasswordSettingsActivity itself. An enum does not fit the int extra and the switch statements without conversion code, and it would touch more than I want for a pure rename. Constants on the activity would make other modules depend on the login screen. The constants must be compile-time `static final int` so they stay legal as switch case labels. They must keep the values 0, 1, 2 and 3 so that nothing changes at runtime. That matters most for TYPE_SET_PWD being 0, because 0 is probably also the default when the extra is missing. I still need to check how PasswordSettingsActivity reads "type".

The same cleanup fits other magic numbers in the project. So CommonConstant also gets course types: COURSE_TYPE_FACE for 7 and COURSE_TYPE_BOOK for 20, plus constants for the live, audio and recorded types used in MyLearnFragment. TopBarView gains action constants, and MainActivity gains POSITION_COURSE. Those call sites change alongside this one. Each constant has to equal the literal it replaces. For TopBarView, action 2 must remain the left button and action 3 the right text, or the close and calendar taps break.

The behaviour inside the presenter stays as it is. Each branch keeps its checks in the same order. The first-time page still ignores the phone and code passed in and uses mPhone and mCode. The bind page still hands off to mView.bindPhone with mOpenId and mThirdType. changePassword still sends an unchecked phone for TYPE_SET_PWD and TYPE_FIND_PWD. I'm only rewording the comments so they name the constants instead of numbers. I'm not touching the "type" extra key or the SMS type strings.

There are a few edge cases. Any type outside the four values still falls through the switches untouched, as before. Duplicate case labels would fail to compile, which guards against giving two constants the same value by mistake. I need to search the rest of the project for other places that put or read "type" for this screen, including tests or other modules, and move them onto the constants too.

A test should fix the constant values at 0 through 3, since external launchers may still pass raw ints. It should check that handleSendCode asks for "loginOauths" only for TYPE_BIND_PHONE and "login" for the other three. It should also check that each page type in initPageType calls its matching show method. Finally, it should check the handleSubmit paths. TYPE_SET_PWD_FIRST shows the empty-password toast when either password is empty. TYPE_BIND_PHONE calls bindPhone with the stored openid and third type. TYPE_SET_PWD and TYPE_FIND_PWD show the password-and-code toast when the password or code is empty.